In the coach's week timetable, reached from the mine tab, one tap on a lesson opens that lesson's order. That only works while the table is at its normal size. Once the coach zooms the week in (a long press, then two fingers spreading), a tap lands on the wrong lesson or on none, so the wrong order opens or nothing opens. Coaches zoom in to read crowded weeks, so this breaks the main way of getting from the week to an order. A tap on a lesson should open that lesson's order whether or not the table is zoomed.

In `CourseTableView`, `onSingleTapConfirmed` finds the tapped lesson by computing a point and checking it against the entries in `touchAreaList`. The point is `scaleRate * e.getX()` plus `mScroller.getCurrX()`, and the same for Y. At the normal zoom `scaleRate` is probably 1, so the factor does nothing and the existing test passes. When zoomed in, the tap position is multiplied before the scroll offset is added. The touch areas are probably already recorded in scaled, drawn coordinates, so the zoom ends up applied twice and the point misses the lesson. I will drop the factor and use the raw event position plus the scroll offset. I still need to check how `touchAreaList` is filled, to confirm that scroll plus raw position is the right space. That check is the real risk, more than the tap handler itself. I am not rescaling the areas, since fixing the one place that reads them is smaller.

To pin this down, the test has to zoom the way a real user does. That probably means a long press before the second finger, since the view appears to gate scaling on it. The helper first draws a frame and calls `computeScroll`, so the touch areas and scroller state exist as they would on screen. It holds the first finger near the top left corner and idles past the long-press timeout. It then puts a second pointer down, with its index shifted into the action, and moves it outward along the diagonal before lifting both fingers. It builds real multi-pointer events from the touchscreen source so `ScaleGestureDetector` accepts them.

In the test class, I will pull the week setup into a shared helper. The existing tap test then stays the same, and a new one zooms in, taps block 1 and expects order "3002".